The buy search results for new properties always ask the server for 10 items per request, whatever page size the caller passes in. The fetch should honour the caller's requested limit, so that paging works consistently with the size the view actually expects.

In BuySearchResultsPresenter, the new-property branch calls ApiNewProperty.getNewProperties with a literal 10 in the limit slot, right after offset. There is a `limit` value available in scope, so the caller's page size is simply being ignored here. If the view asks for a different page size, offsets and "load more" behaviour probably drift: the next offset assumes one page size while the server returns 10.

The fix is to pass `limit` through instead of the constant. The API parameter takes an Int, and `limit` evidently is not one, so it needs `limit.toInt()`. That is probably a Long or a numeric string. If it is a string, a non-numeric value would throw, so its type and source still need a look. I won't touch the other arguments or the callback. A test should check that the limit given to the presenter reaches getNewProperties unchanged, including a value other than 10.